The circle feed screen still loads its topics through the older presenter in the circle presenter package, which fetches the plain dynamic list. The rest of the circle module's topic work now lives in the topic package, and its presenter serves the comprehensive topic feed. The circle fragment should show that comprehensive feed on first load, on pull-to-refresh, on load-more, and after a new topic is published. Page handling must stay as it is: refresh and publish restart at page 1, and load-more advances before requesting. This keeps the feed consistent with the rest of the module.

Today CircleFragment holds a CircleTopicPresenter. It builds it in initDataFragment and calls loadDynamicList(page) in four places: the initial load, onRefresh, onLoadMore, and the handler that runs after a topic is published. The paging rules sit in the fragment, not in the presenter. Refresh and publish reset page to 1, and load-more increments page before the call. The comments say RequestSuccess uses a page above 1 to decide whether to append or replace.

The goal is to show the comprehensive topic feed. I'll swap the field type to the CirclePresenter in the module.circle.topic package, construct it with this, and call its loadComprehensiveTopics(page) at each of the four sites. The simplest path is a straight replacement at every call site. Keeping both presenters, or wrapping the old one, would leave two routes to the feed. I leave the page arithmetic untouched so the append-versus-replace logic in RequestSuccess keeps working the same way.

I still need to check a few things in the new presenter. Its constructor should accept the fragment as its view callback. Its responses should reach the same success path, and that path must still parse into DynamicListModel, since dataList and the adapter depend on that model. If the comprehensive endpoint returns a different shape, the fragment's parsing needs a look. The delete flow also needs a look: DeleteTopicModel is imported and the fragment tracks currentDynamicId, so the new presenter must probably offer delete as well. A test should cover four behaviours. The initial load requests page 1. Refresh resets to page 1 and replaces the list. Load-more requests page 2 and appends. Publishing resets to page 1.